There are two versions of the drawer pay-in/pay-out submission, and they behave differently. The shift-close view model's `recordCashMovement` builds its retry fingerprint from the raw amount. So a retry of 5 after 5.00 gets a new idempotency key and can record the transaction twice. It also won't accept a missing reason. The dialog's confirm handler has its own, more careful copy. I want one consistent way to record a cash movement, with reliable retry de-duplication.

Right now `recordCashMovement` builds its fingerprint from amount, cashIn, reason and note exactly as passed in. It picks or reuses a key from `pendingSubmission` and stores it, all before entering `runAction`. Inside `runAction` it calls the repository and clears the key on `Success`. Because `BigDecimal.equals` compares scale, 5 and 5.00 give different fingerprints, and an identical retry typed differently gets a fresh UUID. The dialog handler doesn't use this method at all. It reaches into `pendingSubmission` and the repository itself, normalizes the amount, runs the call on `Dispatchers.IO`, and clears the key only on success. That is the version I trust, but it lives outside the view model and pokes at its state.

I'll move the handler's logic into `recordCashMovement` and have the handler just call it. The method body becomes the `runAction` block, so the fingerprint and key are now computed inside it. Zero gets scale 0 explicitly instead of relying on `stripTrailingZeros`. `reason` becomes nullable to match the dialog's callback type. The repository call moves onto the IO dispatcher, and the method returns the result from the block. The key is still stored before the call, so a failure or any other non-success result leaves it in place for the next identical attempt. The amount sent to the repository stays the caller's original value; only the fingerprint uses the normalized one. The imports move with the code, and the handler drops its now-unused ones.

Tests should pin down a few cases. A failed attempt followed by a retry with a different scale (5 then 5.00, and 0 then 0.00) reuses the key. Success clears `pendingSubmission`. Changing the reason, the note or the direction yields a new key. A null reason is accepted.